Opening the goods detail screen breaks when Glide loads images into list rows whose adapters already store a position on each view with setTag. Glide also uses the view tag, so the two clash. Gallery, store info, coupons and promotion on the detail page should load and work.

The Application's onCreate currently sets up Fresco and reads the screen metrics, but it gives Glide no setup. By default Glide's ViewTarget keeps its request in the view's plain tag. Our list adapters call setTag on item views to remember the row index, probably so click handlers can read it back. So either Glide throws because the tag is not a Request, or our index gets overwritten and clicks go to the wrong row. The coupon list on the detail page is one place this shows up.

I could rewrite every adapter to use setTag with a key, but that spreads changes across many files and any new adapter can bring the bug back. A single call to ViewTarget.setTagId in onCreate moves Glide to its own keyed tag slot, so plain setTag stays ours. This needs a new id resource, glide_tag, probably declared in an ids values file. The call has to run before any Glide load, so it goes early in onCreate. A test should open GoodsActivity for a goods id and wait for the gallery index, shop name, two coupons and the gift line to appear. Clicking one coupon should show a "领取成功" toast, and clicking another should show that it was already claimed.